When an editor panel is open, the editor's top buttons (back, undo, redo, compare, save) stay visible, but nothing checks that each one has room for its whole label. A button can be squeezed narrower than its content, cutting its text or icon. The existing panel test should also catch buttons that are too narrow.

The test aPanelKeepsThePhotoAndTheEditorButtonsInView opens the editor, opens the foundation panel, and checks two things. The fragment container must have a positive height, and backButton, undoButton, redoButton, compareButton and saveButton must each report isShown(). A button can pass isShown() while being laid out narrower than it needs, so a truncated label goes unnoticed. For each button I record its laid-out width, then measure it again with UNSPECIFIED specs and assert that the laid-out width is at least the measured width. I reuse the resource entry name as the assertion message, so a failure names the offending button.

The measurement only means something if the icons have their real size. In Robolectric's default graphics mode drawables probably come out with no real dimensions, which would make the check close to trivial. So I mark this single test with GraphicsMode NATIVE and leave the rest of the class as it is. Calling measure() replaces the button's measured dimensions. That is fine because nothing after it in the test depends on them.